On the lead-read detail page, the stable audio player has a progress bar, but nothing checks what happens when a listener pauses, drags the bar, and presses play again. A seek could restart the clip, be ignored, or let playback run to the end and move on to the next passage's audio, and nobody would notice. I want a test that covers this: after a pause and a drag to about a quarter, play should continue from there. The current passage should stay loaded and nothing new should be fetched. The behaviour a reader relies on most should not be able to break silently.

The existing tests for this page open it through the Router with campId=3 and taskId=7 and serve the task list and the mp3 from the test server. They check which audio paths were fetched using audioFetched(), and playUntilFetched drives playback until the next clip is requested. That covers playing through and advancing, but not seeking. The player view under R.id.stable_audio has a play_full button that toggles play and pause, and a SeekBar with id progress. I want a test that goes through the same route and serves two readings, 7 and 11, with the same real clip. If the seek went wrong and playback ran out, the page would then reach for /11.mp3, and that fetch would show up.

Timing is the awkward part. Real decoding runs off the main thread, so advancing the Robolectric looper alone is not enough. I will add a small playFor(ticks) helper that sleeps 20 ms of wall time and then idles the main looper for 20 ms, once per tick. Before seeking, I need the bar to reflect the clip's real length. The SeekBar probably starts with its default max of 100, and the page probably sets max to the duration in milliseconds once that is known. So the test plays in ticks until getMax() exceeds 100, capped at 100 ticks so it cannot hang. Then it pauses, sets progress to getMax()/4, and fires onStartTrackingTouch and onStopTrackingTouch through the shadow's listener, the way a drag would.

After that, the test idles 10 ticks, presses play, and plays for 3 more. The assertions should pin down two things. First, exactly one audio fetch happened, so the page did not move on to the next passage. Second, the progress is still below the max, so playback did not finish. I am keeping the assertions loose about the exact position because the timing depends on real decoding.